When a diner opens a restaurant's menu, no table is set up for them. If they arrive after claiming a code, the table state that the claim left behind goes unused. If they arrive directly, no table is created for the chosen order type. So the menu can load with no table behind it, and later ordering steps that need one break. Opening the menu should always leave the diner at a table. If table creation fails, the diner should see the error rather than being left on an endless loading screen.

Right now onCreate in RestaurantActivity splits on the "code_claimed" extra. With a claimed code it goes straight to loadMenu(). Otherwise it shows the fragment's loader, fetches the restaurant through getSession().getDelivery().getRestaurant, and calls loadMenu() on success. Neither path touches table state, which is why a menu can exist without a table.

For the claimed path, the claim probably leaves a TableSession on the payment presenter, reached through getTableInitializer(). If that session already has a table (getTable2() is non-null), I call proceed() to join it. Otherwise I call confirmOrder(orderType) to create one for the order type. I guard against a null session, because the extra being set does not prove the initializer was left in place. For the direct path, once the restaurant loads I call createTableAndJoin(orderType, …) with a TableCreationListener. I handle the two paths differently rather than always creating a fresh table. Creating fresh on the claimed path would throw away the table the claim already found.

loadMenu() still runs right away, not from inside onTableCreationSuccess, so the success callback can stay empty. The error callback hides the loader with hideLoading(null) and shows a Toast with error.getToken(). The menu may already be loading at that point, so I still need to check how hideLoading interacts with loadMenu's own loading state. I also need to confirm that confirmOrder and proceed behave well when called from onCreate. Tests should pin down three things: a claimed code with a found table joins it, a claimed code without one creates a table for orderType, and the direct path calls createTableAndJoin and surfaces failures.